The complaint list page (open and closed support requests) is out of step with the shared UI-state model, the group-type type and the list adapter it uses, and its fragment calls view-model members that do not exist. The page should build again and work as before: a first load, a pull-to-refresh, and loading more pages on scroll. The open or closed group should still come from the fragment arguments and default to open. This matters because support-request flows need a working request list, including in end-to-end tests.

The view model keeps a MutableLiveData of a generic UiState<List<GlComplaint>>. It emits Loading, Error and Success with flagRefresh and flagFirstTime arguments. The shared UiState probably takes no type parameter. Its Loading takes isRefresh and isFirstTime, while Error and Success carry the refresh flag in additionData. So uiStateData and pages become plain UiState, and each emission uses those names. The flow logic itself does not change. Refresh still clears complaints before adding a page. hasNext is still true only when a page returns exactly 10 items. Success still sends a copy of the list.

In readArguments, the fallback for a missing or unrecognised KEY_GROUP_TYPE is GroupType.Open. That is a type, not a value the elvis can return. The value is GroupType.Open.instance, so I use that and keep fromValue as the first choice.

The fragment needs matching changes. It should read mGroupType directly, call getComplaints with isRefresh and isFirstTime, and call readArguments from onCreate. The adapter takes onClickItemListener and exposes currentList, and the navigator comes from iNavigator. IViewPageAction gains refreshPages and reloadAfterSubmit. Whatever observes pages now gets untyped data. The cast back to a list, and where it reads the refresh flag, still need a look.

A test should send a request and check that it appears among the open requests. It should also check that missing arguments fall back to Open, and that a refresh replaces the list rather than appending to it.